The PUDO info bottom sheet fragment no longer builds against the shared bottom sheet component and the types it now uses. It still fills its content with the old field names, reads and writes the PUDO education details as a parcelable even though those details are not parcelable, and passes the image aspect ratio as the wrong numeric type. I want the fragment to compile again and behave exactly as before for every reason: same title, body, image and button, and the same location button callback followed by a dismiss. That keeps the pickup info and education sheets working for riders.

Right now the fragment reads its reason and, for every reason, a `PudoEducation.EducationDetails` from its arguments, which is present only for PUDO_EDUCATION. It builds a `Content` using `titleText`, `bodyText`, `image` and `primaryActionButtonText`. It keeps a private `listener` that receives `onTurnOnLocationButtonClicked()` for the three location reasons before `dismissNow()`. `newInstance` stores the education details with `putParcelable`, and `resolveImage` wraps a `RemoteImage` in a `FlexibleSizeClientAsset` with `educationDetails.imageAspectRatio`.

Several of these no longer line up with the surrounding code. The Bluetooth sheet, which uses the same `Content`, now builds it with `title`, `body`, `primaryButton` and `secondaryButton`, so I switch this fragment to `title`, `body` and `primaryButton` and keep `image` as it is. `EducationDetails` is an AutoValue class that now implements `java.io.Serializable` and not Parcelable, so the bundle has to use `putSerializable` and `getSerializable`. The read has to cast to the nullable `PudoEducation.EducationDetails?`, because every reason other than PUDO_EDUCATION leaves the key empty and a non-null cast would throw. The `FlexibleSizeClientAsset` constructor probably takes a Double while `imageAspectRatio` is narrower, so I convert it with `toDouble()`.

I also rename the private field to `pudoInfoListener`. The Bluetooth sheet made the same kind of rename to `onDismissListener`, which suggests the base `ComponentBottomSheetDialogFragment` now has a member called `listener` that the private field would clash with or hide. That still needs a check against the base class. The public `setListener` keeps its name and signature, so callers stay unchanged.

I considered making `EducationDetails` Parcelable so the existing bundle calls would keep working. The model is a plain Java AutoValue class that has just been made Serializable, though, so following it is the smaller change. One thing to confirm is that every field of the generated AutoValue subclass is itself serializable, or writing the bundle will fail at runtime when the state is saved. The `checkNotNull` in `newInstance` stays, so a PUDO_EDUCATION item without `pudoEducation` still throws IllegalStateException when the sheet is created rather than when it renders.

Tests should cover these cases:
- A PUDO_EDUCATION item passed through `newInstance` comes back with the same education details. With an image URL, its image carries the same aspect ratio.
- A non-education reason reads null details without throwing.
- Each of the three location reasons calls the registered listener and then dismisses.
- A PUDO_EDUCATION item with no education data fails in `newInstance`.

It is also worth checking that title, body and button text still resolve correctly under the renamed `Content` fields.